On the leaderboard screen, the second and third podium places always show, even when the leaderboard has fewer than two or three entries, which leaves empty podium slots. Those places should be hidden until someone occupies them, so a short leaderboard looks complete rather than broken.

Right now LeaderboardActivity looks up only the name views for the podium: firstNameView, secondNameView (two_student) and thirdNameView (three_student). It has no handle on the containers around places two and three. So it can fill in or blank a name, but it cannot hide the whole slot. A blank name still leaves the empty podium frame on screen. Setting the TextViews to GONE would be the quick alternative, but it would leave the surrounding decoration in place. I'd rather keep LinearLayout fields for the second and third place containers, look them up in onCreate next to the name views, and toggle their visibility.

This needs matching ids in the layout XML, and I still need to check that those containers are LinearLayouts. The code that binds the leaderboard data must set each container to GONE when its entry is missing and back to VISIBLE when it arrives. A test should check that with one entry both slots are hidden, with two entries only third is hidden, and with three entries both are shown.